The accessors on AppComponent are badly named, and the names mislead readers. `getAppSettings()` and `getApplicationState()` both hand back the user session manager. `getStringUtil()` hands back app utilities. `getNetworkMonitor()` hands back the asset manager. `getUserPreferencesDao()` gives work orders. Call sites are confusing and invite mistakes. Each accessor should be named after what it actually returns, and every caller should use those names.

In this resolver I reach into AppComponent through `getAppSettings()` in three places. One reads the cached reverse geocode before deciding whether to reuse it. One stores a freshly geocoded `EquipmentEvent` on success; fallback events are still not stored. One reads `getCurrentId()` to check for an open `MalPos` malfunction. Elsewhere, callers assign the result of `getAppSettings()` to a `UserSessionManager`, so the name just hides the real type. I'm renaming at the component level, not wrapping or aliasing. Keeping the old names as deprecated delegates would leave two ways to reach the same object, and that ambiguity is the problem I'm trying to remove.

The edits here are purely mechanical. I switch the three calls to `getUserSessionManager()` and leave the caching logic, the null checks and the malfunction query as they are. The same rename has to reach every other caller in the project, along with the sibling renames such as `getAppUtils`, `getAssetManager` and `getAssetProvider`. The compiler will flag any call site I miss once the old accessors are gone. There is no new behaviour to test. Existing tests around the geocode cache and the malfunction-position check should still pass, which confirms they resolve to the same manager as before.